The binary service requests carry their own copy of the HTTP POST code: connection setup, timeouts, writing the body, checking the status and reading the reply. The JSON requests do the same work separately. Fixes and settings in one path now miss the other, so the two paths can drift apart in how they handle the connection and server errors. There should be a single place in the SDK that does a blocking HTTP POST, used by both. The binary requests must behave as they do today: they send an octet-stream body, a non-200 status is a refusal that is never retried, and network errors may be retried.

Today `ComReq` has a private `post` that opens an `HttpURLConnection` with a 10000 ms connect timeout and a 15000 ms read timeout. It sends the request as `application/octet-stream`, throws `ProtocolException` on any status other than 200, reads the body in 4096-byte chunks, and disconnects in a finally block. The retry loop depends on that exception type. It catches `ProtocolException` separately so that a server refusal is not tried again, while other `IOException`s use up the second attempt when `retry` is set. `HttpUtils` already does nearly the same work inside its async JSON post through `open(url)` and `copy`. The only differences are that it writes UTF-8 JSON and that `copy` throws a plain `IOException` on a non-200 status.

I'm pulling the synchronous part out of `HttpUtils` into a public blocking `post(url, headers, body)` that returns the raw bytes. The async JSON method then becomes a wrapper that builds its header map with the JSON content type and decodes the reply. I prefer this to having `HttpUtils` call `ComReq`, because `ComReq` is tied to the chunked protocol. `ComReq` passes a fixed singleton header map with the octet-stream content type and drops its own imports and timeout constants.

The key change is in `copy`: it has to throw `ProtocolException` rather than `IOException`, or every binary refusal would start being retried. `ProtocolException` is a subclass of `IOException`, so JSON callers that catch `IOException` still catch it. `open(url)` still needs a look. I have to confirm it sets timeouts comparable to the 10 and 15 seconds `ComReq` used, and that `copy` disconnects or at least closes the stream the way the old finally block did. The ordering in the JSON wrapper also changes: the content type is now put into the map after the caller's headers, so it replaces any `Content-Type` a caller supplies. I think that is acceptable, but I'll check the callers.

Tests should pin down four things. A 200 reply comes back from `HttpUtils.post` byte for byte. A non-200 status raises `ProtocolException`, and `ComReq` makes only one attempt in that case even when `retry` is set. A connection failure still gets the second attempt. The binary request goes out with the octet-stream content type, and JSON posts still go out as UTF-8 JSON and still deliver their decoded text on the main thread.